When the favourites tab opens with no favourites and a recipe is marked as a favourite while the app is in the background, returning to the app shows that recipe in the list, but tapping it does nothing. A recipe that shows up in the favourites list should open when tapped, the same as when favourites already existed when the tab was created.

In FavFragment's view setup, the RecyclerView gets its layout manager, setHasFixedSize and the ItemClickSupport listener only inside the branch where db.getFavorites() returns items. If the list is empty at creation, none of these are attached. onResume can later fill the list, probably by reloading favourites and setting an adapter. The rows may then appear, but taps have no handler, and the list may also have no layout manager. I am moving the layout manager setup and the click listener above the size check so they run every time. The listener already reads data1.get(position) when it is clicked, so it works as long as onResume keeps data1 in step with the adapter. I still need to check that onResume does this.

The test starts on the favourites tab with nothing marked and pauses the activity. It then marks the third recipe from getAllRecipes as a favourite through MyDatabase.updateRecipe and resumes. It checks that the visible list holds only "شوربة عدس" and that tapping row 0 opens a page with that title.